The rotate-handle placement code in FreedomCore's drawing routine is hard to follow. It works with two eight-float arrays named only `mappedPoints3` and `mappedPoints4`. One holds the rotated positions where the handle could go. The other holds the shape's mapped corners, which give the allowed area. Readers have to trace each index back to know which is which. The same pattern appears in PFCore. I want these arrays named for what they hold, in both places, so the corner-choice logic reads clearly. Drawing behaviour must stay exactly as it is.

In FreedomCore's drawing routine, when `rotateHandle` is present and `rotateEnabled` is set, I build the four places the handle could go. Each corner in `mappedPoints2` is pushed outward by the handle's `pivotX`/`pivotY`. Those points are rotated by `shape.degree` around `np` with `matrix2` and stored in `mappedPoints3`. Then I reuse `matrix2` through `setShapeMatrix` to map the shape's unrotated box, zero to `shape.width` and `shape.height`, into `mappedPoints4`. Entries 0/1 and 4/5 of that array become the box clamped to `baseShape`. The four candidates are then tested against the box in a fixed order, with a nearest-to-centre fallback that depends on the scale handle.

Nothing here is broken. The trouble is that the numeric suffixes say nothing about meaning. In the long chain of `if` branches, `mappedPoints3[6]` and `mappedPoints4[4]` look alike, yet one is a candidate handle position and the other is a bound. That makes it easy to misread which array a comparison should use. I'll rename `mappedPoints3` to `handleCandidates` and `mappedPoints4` to `shapeCorners`. Those names match what the comments already describe: candidate positions off the shape's corners, and mapped corners of the shape.

I'm keeping this a pure rename, not a restructure such as pulling candidate selection into a helper or replacing the index pairs with point objects. The selection order has subtle parts. Bottom-right, bottom-left and top-left are tried in turn. Top-right is taken directly only when no enabled scale handle exists. The 999999 sentinel excludes top-right from the distance comparison while an enabled scale handle is present. Ties are broken in the order bottom-right, top-right, bottom-left, top-left. A bigger refactor would risk changing that ordering. Renaming leaves every comparison, index and assignment as it is. The chosen point still goes through `mapToShape` into `screenPoint`.

One comment needs updating along with the names: the note that `matrix2` is reused only after the rotated candidates are stored. It names the old array, and it should point at `handleCandidates`. The ordering it describes still matters. `matrix2.mapPoints` writes the candidates before `setShapeMatrix` overwrites the matrix, and the rename must not move either call.

PFCore has the same block, so it gets the same treatment for consistency. There `mappedPoints3` is not a separate buffer but an alias of `mappedPoints`, and the existing comment warns that writing to `mappedPoints` before the corner choice changes the candidates. Renaming it `handleCandidates` has to keep it an alias and not introduce a copy. I'll call its box array `activeCorners`, since that class works with `activeShape`. Its selection stays as it is: bottom-right if inside the range, otherwise the nearest of top-left, bottom-right and bottom-left. The other `*Core` classes probably have similar code and should get a look, but that is outside this step.

Since behaviour must not change, a test should fix the chosen handle position for representative setups, and it should pass the same before and after. The setups are:
- a shape well inside `baseShape`, where bottom-right wins;
- a shape at the bottom-right edge, which forces the bottom-left or top-left branch;
- the fallback with and without an enabled `scaleHandle`, to check top-right is excluded only in the first case;
- a shape fully outside the base area, where no handle position is computed.

Checking the stored handle position and `screenPoint` in each case would catch any index that gets swapped by mistake during the rename.